The alarm screen's presenter, its view interface and the snooze/dismiss callback use names that say the opposite of what the code does, which makes this code hard to read and easy to break. The dismiss button calls a method named "startAlarm", the snooze button calls "stopAlarm", and setting screen brightness goes through a method named "setVolume". Several other names are wrong in the same way. Every name along the alarm screen's path should describe what it actually does. Behaviour must stay exactly the same: dismiss, snooze, screen-light ramp, pause and resume, and opening the alarm list.

Today AlarmPresenter drives AlarmView through methods whose names don't match what they do. The boolean screenLightOn is set from the intent's launchAlarmListKey extra. It only decides whether the alarm list is opened when the alarm stops going off. hideSnooze starts AlarmListActivity with NEW_TASK and CLEAR_TOP. setVolume writes the window's screen brightness, where -1 means the user's preferred level. showAlarmTime puts the alarm description into alarmNameView. setBackgroundRes and setTitleRes receive colour ints, not resource IDs, and paint lightView and shadowView. showError loads the light image URI. showText shows the current time. showDismissButton hides contentView and hideControls shows it again. The listener pair is the worst case: startAlarm is documented as dismissing and calls alarmController.stopAlarm(), while stopAlarm is documented as snoozing and calls snoozeAlarm().

The cause is plain naming drift. The behaviour is right, but anyone reading updateScreenLight sees "show dismiss button" and "set volume" in a brightness ramp and is misled. So the fix is a rename across the presenter, AlarmView, AlarmActivity and SnoozeDismissFragment.SnoozeDismissListener, with no logic touched. I could add comments next to the existing names instead, but that leaves every call site lying. Reshaping the view contract, for example merging the show and hide calls into one visibility setter, would also change behaviour surface I don't need to touch. I'll pick names from what each implementation does: launchAlarmListOnFinish, openAlarmList, setScreenBrightness, showAlarmDescription, setLightColor, showLightImage, setShadowColor, showTime, hideContent and showContent. For the listener, dismissAlarm and snoozeAlarm, which finally match the KDoc already on them.

setDismissHandler is the one I need to read carefully. resume installs it and the lambda clears paused, and the presenter comments say paused holds until that handler runs. Since the content is hidden once the light starts and made visible again on pause, the handler is probably a fade-out end callback. I'll call it fadeOutContent with an endListener parameter. I still need to check the activity's body to confirm it really invokes the listener when the fade ends, because the new name would be wrong if it fires at another time. The comments in updateScreenLight and on resume should then talk about the fade-out and hideContent, not a dismiss handler or dismiss button.

Edge cases are about not changing anything by accident. attachView still opens the alarm list and finishes unconditionally when no alarm is going off. The subscription path still opens it only when the flag is set, then always finishes. The ramp keeps its arithmetic: brightness is clamped below by minBrightness, and the shadow colour is the alpha-derived black. Past the main alarm time it still sets brightness 1f and shadow 0 on every tick. hideContent still runs once, guarded by screenLightStarted. pause still shows the content and resets brightness to -1f.

Besides the presenter, the interface parameter names need fixing too. showAlarmTime currently takes weekDayAndTime, and setBackgroundRes takes a resId and setTitleRes a title although callers pass colours. The AlarmActivity overrides must follow, including the factory initScreenUiDelegate, which only creates the presenter and should be renamed to say so. The intent extra assignment moves to the new flag name. Both dismiss and snooze in SnoozeDismissFragment must call the renamed listener methods. Any other implementer of SnoozeDismissListener or AlarmView, and any test mocks, probably need the same renames, and I'll search for them.

Tests should pin the mapping that used to be confusing. dismissAlarm must reach alarmController.stopAlarm() and snoozeAlarm must reach alarmController.snoozeAlarm(). When the going-off stream emits false, openAlarmList is called only if launchAlarmListOnFinish is true, and finish is called either way. Before the start interval nothing is set. Inside it, hideContent is called once and brightness and shadow follow the ramp. After the main time, brightness is 1f and shadow is 0. pause calls showContent and setScreenBrightness(-1f). resume does nothing unless paused, and paused clears only when the fadeOutContent listener fires.